Saving a note with a text sticky fails: writing the sticky's creation step to JSON throws immediately instead of producing anything. A text sticky's create segment has to write JSON that its reader can take back, so that saved notes keep their text stickies and their history.

Today onSaveToJson in TextStickyCreateSegment checks its two arguments and then does `throw null`, so any save that reaches a text sticky's create segment crashes. The base StickyCreateSegment is getting a real body that writes the type, id, delete flag and transformation. TextInfoSegment is also getting a real body that writes the style and text. So this class only has to call super and then nest the text info segment's own output under TEXT_INFO. That key is what onRestoreFromJson hands back to the text info segment. I nest the segment's own JSON rather than flattening style fields into this object, so the reader can pass it straight through. mTextInfoSegment can be null, and in that case I skip the key instead of writing an empty object. The method has to declare JSONException now because the super call does.

In the test, every sticky segment from a session except the image create (text create, text change, the undone transform) goes through toJson. The result is then read back through SegmentFactory2.STICKY, and the re-serialized JSON must come out identical.